The fields in the main window class have names that say the wrong thing. The panel that shows video is named as if it were a popup. The right-hand tab area is named as if it were a bottom bar. The bottom log strip is named as if it were a toolbar. The timeline scroller is named as if it were a vertical ruler. Other names match the wrong class. Anyone changing the layout, the drag code or the observer wiring has to work out what each field really holds. The names should describe each component's actual role, with no change in behaviour.

The window builds about a dozen components in its constructor, puts them on a JLayeredPane, and hands some of them to observers. Many field names disagree with their types or with what the code does with them. popupPanel is a plain JPanel on POPUP_LAYER, but VideoPlayer attaches to it and setView shows it only for view 1, so it is the video surface. bottomBar holds MainPanel.getInstance(). The layout runnable places it at the top right, beside the video, at width - tabsWidth. toolbar is a ToolStrip that sits at the bottom with height status, and LogHolder attaches to it, so it is a status strip. verticalRuler is a RulerScrollPane that wraps TimelinePane. waveformPanel holds a ToolbarPanel, timelinePanel a PlaybackPanel, infoPanel a ControlPanel, and mainView is the title-height strip across the top.

The cause is plain naming drift, so the fix is a rename of each field to match what it holds. That gives titleStrip, statusStrip, toolbarPanel, controlPanel, playbackPanel, headerScroll, timelineScroll, videoPanel and tabPanel. In the constructor, the local variable selection also holds TimelinePane.getInstance(), and I call it timeline. The nearby comment about the shared list and "selection views" should then say timeline views.

I could also move the video panel off POPUP_LAYER, since that layer choice probably helped cause the old name. I'll leave it alone. Changing the layer would change stacking against the overlay, the icon label and the drag arrow, and this work should not change behaviour. The same goes for every setBounds value, every border and the shared vertical scroll bar between the header list and the timeline scroller. They keep their exact values and wiring. Only the identifiers change.

The fields are package-private because other classes in the package reach into them. FullLayoutRunnable sets bounds on almost all of them and revalidates the two scroll panes. It also reads the timeline scroller's horizontal scroll bar height to size the header scroll pane. Those references all have to follow the rename. FrameDragStartListener shrinks the video panel by 2 px and restores it on mouse release. Its references and its comment, which calls it the popup panel, need updating too. Other helpers in the package, such as IconDoubleClickListener or the menu code, may touch these fields as well, so I'll search for every old name before calling this done. The compiler will catch any misses, since the old names will no longer exist. Comments that still use the old words will not be caught that way, so I'll grep for them as well.

A few spots are easy to miss. The refreshTimeline method uses the playback panel, and its method name stays as it is. The drag-arrow placement and the tooltip placement both compute positions from the timeline scroller's bounds, so those expressions change only in the name they read. The observer registrations stay the same: BlockManager's time observer, Project's observers, VideoPlayer's observer and LogHolder's attach. Each has to point at the same object as before.

Since nothing functional should change, a test should fix the behaviour in place. After a full layout at a known size, each component should have the same bounds as before, and the layer of each component should be unchanged. setView(1) should show the video panel and any other value should hide it. After a press and release, the video panel should end up at its original size. A build that compiles across the package shows that no reference to an old name remains.